On the receipts screen, switching the list's tab between customers and receipt dates does not give a correctly working list. The rows for the newly chosen tab are pushed into the list that was built for the previous tab, so what is displayed and how typing in the filter box behaves do not match the selected tab. Switching tabs should give a list made for that tab, customer names or receipt dates, with an empty filter that then filters the right rows.

Today onTabChanged clears filterText, opens a DbPaymentsSchedule, updates selectedTabList, fetches the receipts cursor for the new tab and calls changeCursor on orders if it is non-null. The trouble is that the adapter the fragment built belongs to the tab it was created for. getDirectoryList picks columns and nameField per tab, and one path installs customAdapter with its own FilterQueryProvider, but orders is never pointed at it, so on that path the null check probably means no swap happens at all. Where a swap does happen, an adapter set up for one tab's columns is handed the other tab's rows.

Rather than try to reconfigure one adapter for both shapes, I'll have the tab change replace the titles fragment with a fresh TitlesFragmentManageReceipts once selectedTabList is set, because getDirectoryList and DetailsFragment both read that index. The new fragment then builds whichever adapter fits. I'll widen orders to CursorAdapter and assign customAdapter to it so the field always holds the live adapter. I'll also put _id first in the receipt-date column list, probably so the date query has the same column layout as the customer one.

One edge case is the filter. Clearing the text fires this fragment's filterTextWatcher, and its filtering would likely run against the new tab's query since selectedTabList changes right after. So I'll unregister the watcher before setText(""). A test should switch to the receipt-date tab and check that the list shows dates, type into the filter and see only matching dates, then switch back and see customer names with an empty filter.